When the test harness starts an activity for a result, the new activity cannot see who started it: getCallingActivity stays null, unlike on a device. Screens that insist on a caller, such as the Facebook SDK's login activity, then misbehave in tests. Started-for-result activities should know their caller.

Today StartApp's start path hides the visible top of the stack by pausing and stopping it. It then builds the new activity with Robolectric.buildActivity from a copy of the intent and pushes it onto the stack with its requestCode. Nothing tells the new activity who launched it, so its getCallingActivity returns null even when requestCode asks for a result. On a device the caller's component is passed along. Code that checks the caller, like Facebook's FacebookActivity, which the new social sign-up test has to hand the caller to itself, probably gives up or behaves differently without it.

I capture the caller as the top of the stack before pushing, since afterwards the top is the new entry. Then, only when requestCode is at least zero and a caller exists, I set it through the Robolectric shadow's setCallingActivity with the caller's componentName. I do this before setup() runs onCreate, so the activity sees it from the start. A plain start with a negative requestCode, or the first activity on an empty stack, stays without a caller, as on a device. A test should check that an activity started for a result reports its starter's component.